In the chat service adapter, the local variables that hold the ImageView looked up by R.id.iv_img carry an "ll_" prefix (ll_img, ll_img2, ll_img3). Elsewhere in the adapter, that prefix probably marks LinearLayouts. This misleads anyone reading the system, evaluation and notice message branches into thinking a layout is being styled. The names should follow the view-type prefix convention, matching the resource id. There should be no change in behaviour: the same icons go on the same views.

In the getView branches for system-style messages, the code looks up the view with R.id.iv_img through ViewFinder.findCachedView, casts it to ImageView, and calls setBackgroundResource. For the evaluate message it sets ic_evaluate, and for the two notice variants it sets ic_fengxin_notice. The locals holding that view are named ll_img2, ll_img and ll_img3. Nearby names follow a type prefix: tv_ for TextViews (tv_content2, tv_time2, tv_title2) and layout_ for containers (layout_sender, layout_system). Under that scheme "ll_" implies a LinearLayout, which is wrong for an ImageView bound to an id that is itself prefixed iv_.

The fix is a pure rename to iv_img2, iv_img and iv_img3. I keep the numeric suffixes rather than merging everything into one name. Each variable is declared inside its own branch or try block, and those blocks are scoped differently. Keeping the suffixes avoids any chance of a redeclaration clash within a shared scope and keeps this a mechanical rename.

I could hoist the lookup above the branches, since every branch fetches the same R.id.iv_img. That would change structure, though, and it is not what is being asked for. Nothing outside these local scopes refers to the names, so no other file needs touching. There is nothing new for a test to pin down. The existing behaviour still holds: each message type shows the same background drawable (ic_evaluate versus ic_fengxin_notice), and the project must compile cleanly after the rename.